Locking apps from the app lock list does nothing in practice when the app lacks usage access. The lock service cannot see which app is in the foreground, so locked apps open freely and the user is never told why. Opening the lock list should send the user to the usage access settings when that access is missing.

Right now AppLockListActivity loads the locked set from PasswordData.getLockedApps() into the adapter and hooks the list's item clicks to a single LockSwitchListener. The test's move-to-foreground helper works through UsageStatsManager events, so the lock service probably detects foreground apps the same way. Without usage access that source returns nothing, and the locks never fire. I plan to check the GET_USAGE_STATS app op with checkOpNoThrow for our uid and package right after the list is wired up. If the result is anything other than MODE_ALLOWED, I start ACTION_USAGE_ACCESS_SETTINGS. Treating MODE_DEFAULT and MODE_IGNORED as "not granted" avoids trusting an undecided state. The check goes in the list screen rather than in the service, because only an activity can bring the user to settings at the moment they care about locking.

The test should set the op to MODE_IGNORED and add one launcher app. Tapping row 0 once should save that package as the only locked app, and a second tap should clear it, so the switch still persists per tap. The next started intent's action should be the usage access settings action.